The work-experience editor in the expandable list misbehaves. When child views are recycled, edits to one company's entry can leak into another entry, and re-binding a row can fire listeners that mark the data as changed or flip the hide/show choice. Editing only the job title never counts as an unsaved change. The loading dialog stays on screen if the save response cannot be parsed. The check that start and end dates are not in the future gets many cases wrong. Each of these should behave correctly so that users' résumé data is saved as they entered it.

In getChildView the adapter reuses a ChildViewHolder from convertView. On every bind it attaches a new anonymous TextWatcher to mEtName, mEtComapanyBm, mEtComapanyJobItem and mEtComapanyZwName, and it never removes the earlier ones. So a recycled EditText builds up watchers. Each watcher captured the groupPosition of some earlier bind. The mGroupPosition == groupPosition guard hides some of this, but the stale watchers still run on every keystroke. The setText calls that happen during binding also fire whatever watchers are still attached. The radio buttons have a similar problem: setChecked runs while the listener from the previous bind is still attached, so the old listener reacts to state that was only being restored.

My fix is to keep a reference to each watcher on the holder, in four TextWatcher fields, and to remove the old watcher before calling setText. Then I assign the new watcher as it is added. For hide_btn and nohide_btn I clear the OnCheckedChangeListener to null before setChecked, and the existing code sets a fresh one afterwards. An alternative would be one watcher per holder that reads its position from a tag. But the current watchers close over groupPosition, and the remove-then-add pattern keeps that logic as it is with the least disruption.

The zwName watcher writes setPosition but never sets isChange. The other watchers probably compare the new text to the stored value first. I add the same comparison so that a real edit to the job title sets isChange = true. Because the watchers are now detached during setText, restoring the stored value on bind no longer counts as a change.

In the save callback, mDialog.dismiss() is only called when the parsed RegistBean is non-null, so a null result leaves the dialog stuck. I move the dismiss before the null check so it always runs after parsing. Whether Gson can throw instead of returning null still needs a look, because a throw would skip the dismiss either way.

The date check is wrong. n_year >= time.year && n_month > time.month + 1 never rejects a past year, and for the current or a future year it looks only at the month. It accepts a future year whose month is earlier than the current one. It also ignores the day completely. I compare yyyymmdd integers instead: year*10000 + month*100 + day against time.year*10000 + (time.month+1)*100 + time.monthDay. The +1 matches the existing convention that time.month is zero-based. This uses the n_day and n_day2 values that are already computed. The same comparison applies to the end date with n_year2, n_month2 and n_day2. Today's date stays allowed because the test is strictly greater than.

Tests should cover these points. Scrolling or collapsing and expanding groups must not copy text between entries, and must not set isChange on its own. Editing only the job title must trigger the unsaved-change path. The dialog must close on a null response. For dates: today passes, tomorrow fails, an earlier year with a later month passes, and a later year with an earlier month fails.